An institution account on the health tab's device list has a problem when the phone goes offline. If the user switches from the institution's own beds to the followed-devices tab, the list still shows the own beds, which are stale and belong to the wrong tab. The followed tab should instead come up empty, with the empty view and the "no followed device" tip, as soon as the load fails. Mixing one tab's rows into another misleads staff about which beds they are watching.

The screen reached through the second child of bottom_bar shows the institution's own beds in rv_users_exit. The tabs in the title view are labelled from the health_my_report array. When the user taps the second, followed tab, the screen tries to load the followed devices. With no network, that load probably fails before any response, and the adapter is never cleared. The rows already there, the own beds, stay on screen under the wrong tab. The tip and the empty layout likely come up only when a successful response has an empty list, not when the request fails outright.

What I want is this: switching tabs first drops the previous tab's rows from the same adapter. A failed or offline load then leaves the list empty. It shows ll_empty with tv_tips reading multi_no_device_foucus, the same tip a genuinely empty followed list would get. Just hiding the RecyclerView would be the wrong fix, because the adapter count would still say two and later code reading it would act on stale beds. The own tab's offline path probably needs the same look, and so does a quick tab flip where a late response from the other tab could repopulate the list. I still need to check how responses are tied to the tab that asked.

The test I'm adding logs in with 13918000005, an institution that owns two beds. It waits until the list holds exactly 2 rows. Then it sets the ShadowConnectivityManager's active network to null and taps the followed tab, found by its text. It asserts that the tip text matches, that the same RecyclerView's adapter count is 0, and that ll_empty is shown.